The main menu screen class is hard to read and maintain. Colours are written as decimal numbers, image anchors and key checks use bare numeric codes, and the helper that scrambles the score upload payload is named as though it decodes. The score sort goes through redundant aliases and needless copies, and a few statements compute values that are never used. I want the class to read clearly, using the platform's named constants and accurate names, while behaving exactly the same: same drawing, same key handling, same score ordering, and byte-for-byte the same upload string.

The class draws every screen with literals such as setColor(13025209), setColor(3355443) and setColor(16724804). It passes anchors 20 and 3 to drawImage and compares key codes against 53, 50, 56, 52 and 54 and game actions against 8, 1, 6, 2 and 5. Each of these has a direct MIDP equivalent. 13025209 is 0xC6BFB9, 3355443 is 0x333333 and 16724804 is 0xFF3344. Anchor 20 is Graphics.TOP | Graphics.LEFT, and 3 is HCENTER | VCENTER. The keys are KEY_NUM5/2/8/4/6, and the actions are FIRE, UP, DOWN, LEFT and RIGHT. Writing colours in hex shows their RGB components, and the named constants state intent, while the values stay identical. Digits in hex are clearer as '0' + b than 48 + b, which matches the 'A' + (b - 10) branch beside it.

xorDecode is misnamed. Its only caller runs it on the plain payload before toHex, so it produces the encoded form. I'll rename it and its local to "encode" and keep the arithmetic untouched. That means the first character is still XORed with the length and each later one with the previous plain character. The keyPressed and keyReleased parameter is called i, and I'll rename it to keyCode. The IOException variable Exeption1 becomes _ex, since it is ignored.

In sortScores, the locals names and playerNames are just aliases for scoreValues and scoreNames, and "names" actually holds the values, which is misleading. The swap builds a new Integer from s1 and a new String copy of the first name before writing back. Integers are immutable and the names are only stored, so I can swap the original objects directly. I'll hold the first name as an Object and write s1 and s2 back without wrapping. This only changes object identity, not values. I still need to check that nothing elsewhere compares score names by reference, though that seems unlikely. The exchange sort and its strict comparison stay as they are, so equal scores keep their relative swap behaviour, and the trim loop still removes index 5 until at most five entries remain.

Several statements do nothing. In state 8, setColor(61440) is immediately overwritten by the next setColor. In state 9, softKey1 comes from textWidth("press fire key") and actualSpacing from getClipX(), and neither is read. wrapText calls graphics.getFont() and discards the result. I'll drop all of them. getClipX and getFont are plain getters. I should confirm that textWidth only measures and has no side effect before removing it. The moveTo argument (10 - leftArrowOffset) - 0 simplifies to 10 - leftArrowOffset. I'll leave keyReleased's lone getGameAction call in place, since removing it is not a pure renaming.

Nothing outside this file should need to change. xorEncode is private, the renamed parameters belong to overridden Canvas methods, and the public sortScores keeps its signature.

Tests should pin down that behaviour is unchanged. sortScores should order a mixed list descending with each name kept beside its score, leave ties in place, and cut seven entries to five. The encoded upload string for a fixed player and score must match what the current code produces. toHex must still emit uppercase hex pairs. Pressing digits 5, 2, 8, 4 and 6 should still trigger fire, up, down, left and right. A quick visual check of the splash, menu, settings and score screens would confirm the colours and centred background.